The analysis view model and its player-detail sub-model have had several members renamed, and the football basic-analysis fragment still calls the old names, so the module no longer builds. The fragment should follow the new names and behave exactly as before: the refresh load, the shared match/team info and the player-detail dialog with its loading indicator.

On refresh, the fragment loads recent host and guest matches, using "6" or "10" depending on the selected count. It then calls analysisViewModel.loadAnalysis() and, when a match id is present, loads the lineup and half-full data. In the prepare step it hands its own MatchTeamInfo instance to the view model through setMatchTeamInfo, so both read the same ids. It also observes battleArrayVM.playerDetail, hiding the loading dialog on either outcome and opening the details dialog on success. The view model side now exposes loadHostHistory, setTeamInfo and playerInfoDetail in place of those three members, so the fragment has to follow. Sibling fragments are being moved onto renamed view-model members in the same way.

I am updating the callers rather than adding the old names back as aliases. Aliases would leave two names for one thing and let them drift. The name loadHostHistory sounds narrower than loadAnalysis, so I still need to check that it covers what loadAnalysis used to load. If it does not, the refresh path quietly loses data.

Beyond a clean build, a test should confirm several things:
- A refresh still triggers that load.
- The view model still receives the very MatchTeamInfo instance the fragment holds.
- A player-detail result still hides the loading dialog on both success and error.